The MFFloat wrapper uses parameter names copied from a colour class. Its getValue and setValue take an array called rgb, and its constructor takes numColors and colors, even though the field holds arbitrary floats. Readers and IDE hints are misled. The names should describe float data, consistent with sibling multi-value field classes, with no behaviour change.

Right now MFFloat's getValue(float[]), both setValue overloads and the (int, float[]) constructor name their arguments rgb, numColors and colors. They look like they were carried over from a colour field. The bodies simply forward to IVrmlMFFloat.GetValue and SetValue. setValue(float[]) passes the array's length as the count, and the constructor fills the native field before setComField attaches it. None of that needs to change. Only the names are wrong, and they suggest a three-component colour layout that MFFloat doesn't have. The second setValue overload already uses numFloats, so I'll use that name in the constructor too, and call the array floats everywhere.

This is a pure rename, so there are no edge cases in behaviour. Positional callers are unaffected because Java doesn't bind arguments by name, but the javadoc may still need a look. The same colour-derived names probably appear in MFInt32 and MFString, where MFInt32 even names its local vrmlMFFloat. I'll fix those in the same pass so the family stays consistent. A test only needs to confirm that values round-trip through setValue and getValue exactly as before.